The ad-visibility check is named as if it says when to hide ads, but every caller treats a true result as "show ads". That inverted name invites wrong conditions. The regex screen's result label is also reached under different field names on different paths, and a shared listener helper lives in an unsuitable package. Names should match behaviour so the ad and result code reads correctly.

Right now ActionRunnable stores the result of InterstitialManager.shouldHideAds in a variable called showBanner and hides the banner's parent when it is false. BaseActivity.onResume and requestAds follow the same rule: false means the container is hidden. The behaviour is consistent, but the method name says the opposite of what it returns. Flipping the logic would change behaviour, so I will rename the method to say "show" and leave every condition as it is. Then showBanner and the comments next to it read truthfully. Each call site in ActionRunnable and BaseActivity, plus any others the project has, has to move to the new name together.

In the same file, the no-match branch sets resource 2131820920 on activity.statusText. The regex match task writes that same string to the screen's result label, which is moving to resultText, so this branch should point at that field too. That way both paths update one view. The import of OnSuccessListenerHelper also has to follow the class into its new package. A test should pin that ads stay hidden exactly when the check returns false, and that the no-match message and colour land on the result label.